In the clear() teardown of ALBC_SendBufferManager, every loop over a pooled queue names its element c_Queue, even though each element is a single ALBC_PacketCreate and not a queue. Lines like "c_Queue.clear()" read as if the whole queue were being cleared. That is easy to confuse with the queue's own clear() call on the next line, and it makes the teardown order harder to check. The loop variable should be named for what it holds, a packet, with behaviour left exactly as it is. The receive-side buffer manager needs the same wording so the two stay consistent.

Right now clear() walks each queue in turn: m_c_ConnectCheckQueue, m_c_TouchQueue, m_c_DisconnectQueue, m_c_PlayVoiceCompQueue, m_c_BuzzerListQueue, m_c_NotifyBuzzerSetQueue, m_c_PlayBuzzerCompQueue, m_c_KeepAliveQueue, m_c_OutkeyEventQueue, m_c_ImeTextQueue, m_c_AdrInfoQueue, m_c_ImgRecvCompleteQueue and m_c_FuncInfoQueue. For each one it calls clear() on every ALBC_PacketCreate element, then clears the collection and sets the field to null. The comment above this says the structs are cleared while still queued and that any later access to the collection throws.

The problem is only the name. The enhanced-for variable is called c_Queue, so each block has c_Queue.clear() directly above m_c_XxxQueue.clear(). Both read as "clear a queue", but the first clears a packet struct and the second empties the container. Anyone checking that structs are released before the collection is dropped has to stop and look up the element type. Naming the variable c_Packet makes that order obvious at a glance.

I'm keeping this to a rename of the local variable in each loop. I did think about folding the thirteen identical blocks into one helper that takes a queue, clears its elements, then empties it. I'm not doing that here. Each field still has to be set to null separately, so a helper can't fully replace the blocks. It would also turn a purely cosmetic edit into a structural one that would need more review. Another option was a comment on each loop explaining the element type, but that adds noise where a correct name is enough.

On edge cases: the variable is block-scoped to its loop, so reusing the name c_Packet in every loop is legal Java and shadows nothing. I need to make sure I don't accidentally touch the collection-level calls or the null assignments. The prefix convention stays the same, with c_ for class instances. Iteration order, the order in which queues are torn down, and the comment about later access throwing all stay exactly as they are. The rest of the file probably has no other loops using the c_Queue name for elements. I should still search for it, so the naming isn't left half-converted within this class.

The receive-side manager, ALBC_ReceiveBufferManager, has the same pattern over ALBC_PacketAnalyze elements, so it gets the same rename to keep the two managers consistent. That includes m_c_ConnectCheckQueue, m_c_BuzzerQueue, m_c_BuzzerVolQueue and the rest. Its comment says getDataStruct() catches the later NullPointerException and returns null. That behaviour is untouched, and I should read it as is rather than edit it.

No new behaviour needs testing. The code only has to compile, and existing tests of clear() should still pass. Where a test already exercises teardown, it should still confirm that each pooled packet's clear() runs before the queue is emptied, and that the field is null afterwards. A rename can't change either of those. A quick grep for leftover c_Queue names in both classes is the useful check.